In the people/device list adapter, rows can show wrong details. When an entry has no asset type, serial number or model number, that row keeps whatever text its recycled view holder last displayed, so it can show another device's values. Each missing field should show its label alone, never stale data from a different row.

In onBindViewHolder, each of tv_modelNumber, tv_serialNumber and tv_type is set only when getAssetType(), getSerialNumber() or getModelNumber() returns non-null. The comment even says a null field leaves the previously shown text in place. RecyclerView reuses holders, so a row bound to an entry with nulls inherits values from whatever was bound before. The fix is an else branch that sets the bare label string (layout_device_type, layout_device_serial_number, layout_device_model_number). That fills every view on every bind. I prefer it over clearing the views, because the label stays consistent with populated rows. I keep the existing pairing of views to labels, odd as it is: tv_modelNumber gets the type label and tv_type gets the model-number label. The stale-data comment needs to be reworded as well.

The other device adapter needs the same treatment, and it also needs a null guard on getDeviceStatus(). A test should bind a holder with a fully populated entry, then rebind it with one whose fields are null, and assert that each TextView shows only its label.